The API client class that builds our HTTP stack calls library methods and constants through single-letter names (a, b, c, d, e, f) instead of the names OkHttp, Retrofit and RxJava publish. Nobody can tell which timeout is which, which header method is used, or which connection specs are configured, and these calls probably don't resolve against the public library APIs. I want every such call written with its documented name, with behaviour left as it is: 30-second timeouts, the same request headers, the same TLS 1.2 connection spec list, and refresh failures that still complete empty.

Today the constructor configures the OkHttpClient.Builder with three chained calls, a, c and b, each given 30 and TimeUnit.SECONDS. It adds a header interceptor and a logging interceptor through a, sets User-Agent, Content-Type, Accept-Language and, when authenticated, Authorization through b on the Request.Builder, and registers RxJava2CallAdapterFactory.a(). The token-refresh path returns Maybe.b() on both failure branches. The TLS 1.2 setup builds a ConnectionSpec from ConnectionSpec.d, calls a() on its builder, and puts ConnectionSpec.e and ConnectionSpec.f after it. None of these names says what it does, and they probably don't match the published library methods. That makes the class hard to read and likely fails to build against the real artifacts.

The fix is to swap each opaque call for its documented counterpart. Each one should map to the method whose signature and role fit the call site. On the client builder these are connectTimeout, readTimeout and writeTimeout, and addInterceptor for both interceptors. The request headers go through header, the call adapter comes from RxJava2CallAdapterFactory.create(), and the refresh failures return Maybe.empty(). For the connection specs the base is ConnectionSpec.MODERN_TLS, the builder step is allEnabledCipherSuites(), and the fallbacks are COMPATIBLE_TLS and CLEARTEXT. I'm not adding any abstraction. The aim is readability and a clean build, not a redesign.

For the request headers I'm choosing header rather than addHeader. header replaces any existing value for that name, and addHeader appends a second one. The intent in the interceptor is clearly one value per header, and replacing is the safer reading if a call site ever sets one of these itself. The three timeouts all take 30 seconds, so the exact letter-to-timeout mapping can't change behaviour. Writing the names out still documents that connect, read and write are each bounded at 30 seconds. The interceptor order also stays the same: the header interceptor is registered before the logging interceptor.

Some edge cases should come through unchanged. When the token is null, the Authorization header is still sent empty rather than omitted. The comment already flags this, and I'm not changing it here. A rejected refresh token still calls logoutAndRestart and completes empty, so the stream emits neither a value nor an error. Other refresh failures still post a toast via runOnUiThread, which assumes the context is an Activity, and then complete empty. The connection spec list keeps its order: the TLS 1.2-only spec first, then the two fallbacks. It is still wrapped in an unmodifiable list before being set on the builder.

Other callers have the same problem. VoucherDetailModel chains opaque Rx operators on the wrapped Maybe. Those need to become subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), flatMap, Maybe.empty() and observeOn(AndroidSchedulers.mainThread()). Other files that use these libraries probably need the same treatment, and I'll search the project for remaining single-letter calls on OkHttp, Retrofit and Rx types.

A test should pin down the interceptor output. Run a request through the client against a mock server and assert the User-Agent prefix, the Content-Type of application/json, and the language-country Accept-Language. It should also check that Authorization is present and empty when no token is stored. Another check should confirm that the built client reports 30-second connect, read and write timeouts. For the TLS path, assert the three connection specs in order. For the refresh path, assert that the returned Maybe completes without a value on a failed refresh.